The app is moving its toast helper out of the app's own view-utilities package into a standalone toast module. The assess screen still shows its toasts through the old in-app helper. It needs to use the shared module's helper, as the recharge, collect and cart screens do, so the old class can be retired. The toasts must keep the same messages and the same flow.

Act_Assess shows toasts through ToastUtils.showToast from com.bradavia.bbl.utils.view in four places. The first fires when the rating bar truncates to 0, and submission returns early. The second fires when the courier has no phone number. The third is in getDataFail, just before finish. The fourth is in evaluationSuccess, which toasts only a non-empty message and then finishes.

The rest of the migration points callers at ToastUtil in the toast package. The recharge and collect presenters and activities and the cart adapters already switch to it with the same showToast and showSelfToast calls, so the assess screen has to follow. I could keep a thin wrapper in the old package that forwards to the new one. That would leave two names for the same thing, and the other callers are dropping the old import anyway, so I am swapping the import and the call sites directly.

Only the class name changes. The string arguments, the early return on a zero rating, and the finish calls stay exactly as they are. Before the old class goes away, I still need to check that no other file imports it. A test should pin down that a zero rating shows the assess_not string and does not submit, that a failed fetch toasts and closes the page, and that a successful evaluation with an empty message closes the page without a toast.